The study-time sync class keeps its batch posting, overview refresh and study-time sync steps internal to itself. Because of this, tests and other components cannot drive or verify those steps directly. They can only reach them through the public entry points. We want these steps callable from outside the class so the sync behaviour can be exercised and checked step by step.

StudyTimeSync currently declares postBatch, refreshOverview and syncStudyTime as private suspend functions. The RuntimeContext data class, which bundles a LearningActivityScope with an appVersion, is private too. postBatch takes a RuntimeContext and a list of JsonObject commands and returns a LearningActivityOutput. syncStudyTime takes a context, an output and a force flag, and ends by setting overviewState. refreshOverview reads the account id from authStore.session. Outside callers can't invoke any of these, and because RuntimeContext is private, nobody outside could build one to pass in anyway.

The simplest approach is to drop the private modifier on all four and leave their bodies alone. An alternative would be a separate test-only facade, but that would duplicate signatures for little gain. RuntimeContext has to become public along with the functions, because public functions can't expose a private type in their signatures. Call sites elsewhere, probably new tests, still need a look. A test should pin down that syncStudyTime with force set updates overviewState, and that refreshOverview behaves sensibly when the session has no user id.